The image-to-video helpers in ToastUtils no longer compile. The SDK's editor-config API and its frameRate type have changed underneath them, and related callers elsewhere are being moved to the updated SDK names. This code needs to build and behave the same as before against the updated API.

ToastUtils reads the image edit configuration through VideoEditorSDK.getImageEditConfig() in two places. The first is the size-fitting path, where shouldCompress() swaps the screen width and height for config.width and config.height. The second is the VideoInfo builder, which copies config.duration and config.frameRate into the VideoInfo. The SDK now exposes the config as the imageConfig property, and its frameRate is probably an integer while VideoInfo.frameRate stays a float. Both call sites break as a result.

The fix is to read VideoEditorSDK.imageConfig in both places and convert frameRate with toFloat(). I prefer the explicit conversion over changing VideoInfo's field type, because AutoVideoPlayController divides 1000f by videoInfo.frameRate to get its tick delay, and that calculation should stay untouched. Other code that depends on this file, such as VideoPreprocessor now calling ToastUtils.probeVideoBean and isDecodable, should be checked at the same time. A test should confirm that the produced VideoInfo carries the config's frame rate and duration unchanged, and that compress mode still uses the configured width and height.